The view binding classes for the age questions dialog and several other layouts reach their view ids through `R$id` rather than the usual `R.id`. That name is unclear and probably does not resolve when these sources are compiled with the rest of the module, so the bindings cannot be relied on to build. The ids should be referenced the standard way. Binding behaviour must not change: the same views, looked up in the same order, with the same missing-view reporting.

Today `AgeQuestionsDialogBinding.bind` imports `com.talmero.pcgo.common.R$id` and assigns `id` from `R$id.ageQuestionView`, `bgLayout`, `ivClose`, `resultView`, `tvPlay` and `tvSubmit` in turn. If a lookup fails, it breaks out of the `missingId` block, and the last assigned `id` decides which view the failure names. The problem is only how the id constants are reached. `R$id` is an odd form that ordinary Java source resolution probably does not map onto the `id` class nested in `R`. The plain way is to import `com.talmero.pcgo.common.R` and write `R.id.<name>`.

I only touch the import and the qualifier. I leave the labeled block, the order of the `id` assignments, the `resultView` lookup as a plain `View` wrapped by `LinearLayoutBinding.bind`, and the `AppMethodBeat` calls as they are. The constants should refer to the same resources, so no other behaviour should move. I could instead import `com.talmero.pcgo.common.R.id` directly and keep bare `id.x` names. But `id` is already the local variable name in `bind`, so that would be confusing at best. Qualifying through `R` avoids the clash.

The same pattern appears in the image close, state container, anim bg and share buttons bindings, which all use the common package's `R`. The room module's gift calculate binding has to import `com.velrino.app.modules.room.R` instead. I still need to search the rest of the project for remaining `R$id` uses, and check that no file already imports another class named `R`. A test should bind a fully populated layout successfully. It should also remove one child at a time, for example `ageQuestionView` first and `tvSubmit` last, and confirm the failure names that view.